Calling GetCollectionByKind on OperationSymbol does not work properly today. The output argument that should carry the requested collection back is sent to the server with the wrong variant type. Both overloads, with and without the recursive flag, should return the collection through the out slot as the server expects, so callers can use the result.

Both GetCollectionByKind overloads build a VariantEx array. They put the kind at index 0 and an out slot at index 1, and the three-argument form also passes recursive at index 2. They call raisingInvoke with dispid 16777267 and DISPATCH_METHOD and no result variant. Afterwards they read the collection back from params[1]. That slot is created as VariantEx(-1, 9), which is VT_DISPATCH, a plain by-value dispatch pointer. A by-value argument gives the callee nowhere to write a value the caller can read back. The server probably expects a by-reference variant, so the collection never comes back correctly.

Setting only the result variant would not help, because the method returns through the parameter and not a return value. So I am changing the slot type to 16396, which is VT_BYREF | VT_VARIANT, in both overloads, and I am updating the comment to match. The argument order and the null handling of retVal stay the same. The same pattern appears in the other symbol wrappers, and they need the same change. A test should check that a known kind yields a non-null ObjectBag in retVal[0] for both overloads, and that a null retVal still works.